The product update check no longer matches the library's current document model. The library now exposes its documents, their install status, file location, type and build timestamp through different accessors, so the code that builds the update request is out of step with it. The check should still report the same set of products (those that exist, are installed or have a local file path, and are of type 1, 2 or 7) with each one's timestamp.

Today the update check asks the library for installed product ids as a `ReadOnlyList` and tests `count`. It fetches each entry as a `ManagedObject` and keeps it if it is downloaded or `getLocalInfo().getPath()` is non-null, and if `getState()` is 1, 2 or 7. Kept entries go into the JSON array with `getTimestamp()`. The library now provides `getAvailableDocumentIds()` returning an `ObjectArray`, and `getProduct` returns a `DocumentProduct`. On that type the equivalent accessors are `isInstalled()`, `getFileLocation()`, `getDocumentType()` and `getBuildTimestamp()`. Related spine types elsewhere are being renamed in the same pass.

I keep the loop's structure and swap each accessor for its counterpart instead of rewriting the request builder, so behaviour stays recognisable. The emptiness test becomes `length != 0`. I keep the cast of the iterator to `ArrayIterator`, but I still need to check that `ObjectArray.iterator()` really returns one. The old code called `getPath()` on `getLocalInfo()` without guarding it. With the new accessor I check `getFileLocation()` for null first. A product with no file location that isn't installed is then skipped rather than failing. The type filter keeps exactly 1, 2 and 7. The comment above it still speaks of "state", which I should probably reword. `putLong` keeps its value-first, key-second order.

Tests should cover four cases. First, a not-installed product with a null file location is excluded without error. Second, an installed product of type 7 is included with its build timestamp under "timestamp". Third, a type outside 1, 2 and 7 is dropped. Fourth, when every product is filtered out, an empty array is still produced.